In the explore filter sheet, typing a keyword that matches more than one page of results breaks the list. Scrolling to the end does not bring in the next page of those matches. It appends pages of the full, unfiltered keyword list underneath them instead. A search should page through its own matches only, so the list holds exactly what was searched for, with no unrelated keywords mixed in.

The method that sets up the keyword list takes a `time` argument and a `key`. It uses `time` to choose the first request: when `time` is 1 it asks for the full list, and otherwise it presumably asks for a search on `key`. The scroll listener from `paginationScrollListner2()` knows nothing about either value. Its `onLoadMore` always calls `apiManager2.getFullKeywordList(156, skip, limit)`. So page one of a search is followed by page two of everything.

The simplest fix is to pass `time` and `key` into `paginationScrollListner2`. The listener then asks for the same kind of list it started with: `getKeywordList(156, skip, limit, key)` for a search (`time == 2`) and the full list otherwise. `skip = getSkip(page)` and the `isScroll` flag stay as they are. Because the values are captured per listener, each listener keeps its own key. The listener is added again every time the list is set up, and I need to check whether older listeners are cleared, or whether typing "r", "ro", "rob" could leave stale ones firing.

A test should seed more keywords than one page, type a query one letter at a time, scroll, and assert that the list ends up as exactly the matches, in order, with no duplicates.